File signing and verification break on files that are not valid UTF-8 text. The signing tools decode a file's bytes as text before taking the HMAC, so invalid sequences are replaced. Two binary files, such as zips that differ only in those bytes, get the same signature. The verifier also decodes with the platform charset rather than UTF-8, so signer and verifier can disagree. Signatures should cover a file's exact bytes. A binary file should sign and verify correctly, and existing signatures on UTF-8 text files should still verify.

Today `KmcInstance.hmac` only takes a `String`. It encodes the string as UTF-8 and passes the bytes to `SOFT_INSTANCE.hmacV2`. Unless `IS_GENERAL_CIPHER` is set, it also passes them to `HW_INSTANCE.hmacV2`, and then it joins the two results. `hmacVerify(String, String)` also encodes to UTF-8, both for the soft-only check and inside `hmacVerifyDouble`. So the HMAC layer is already byte-based underneath, but the public surface forces callers to turn a file into a `String` first.

That forced conversion is the root of the problem. `WccEncryptor` and `FileSigner` read all of a file's bytes and build a `String` with `StandardCharsets.UTF_8`. Any byte sequence that is not valid UTF-8 becomes a replacement character. Two binary files that differ only in such bytes therefore decode to the same string and get the same signature. `SignVerifier` is worse: it uses `new String(bytes)`, which means the platform default charset. On a non-UTF-8 platform it can hash different text than the signer did, even for a text file with non-ASCII content.

My plan is to add `byte[]` overloads of `hmac` and `hmacVerify` and have the `String` versions delegate to them. Each `String` version will encode to UTF-8, as it does today. `hmacVerifyDouble` becomes byte-based as well. The three tools can then pass the file bytes straight through.

I considered having the callers decode with a byte-preserving charset such as ISO-8859-1. That doesn't work, because the `String` path re-encodes as UTF-8, so the hashed bytes would still not be the file's bytes. It would also change every existing signature on non-ASCII text. Passing raw bytes gives the right result. For any file that is already valid UTF-8, decoding and re-encoding as UTF-8 is an identity, so the old signatures on such files should still verify. Existing callers of the `String` overloads keep the same behaviour.

Edge cases. The empty-input guard in `hmacVerify` moves to the byte version and uses `ArrayUtils.isEmpty`, which treats null and zero-length arrays alike. The `String` overload maps an empty or null string to null, so it still logs "Empty plain or hmac data." and returns false as before. The early return under `IS_GENERAL_CIPHER` keeps its place. If the soft HMAC fails, the caller still gets the separator with empty parts. Verification still tries the hardware cipher first when `needDecryptByHw` says so, then falls back to soft. A null array passed to `hmac(byte[])` is probably not guarded, but `hmac(String)` with null was not guarded either. I'll need to import `ArrayUtils` from commons-lang3. The three tools must switch to the byte overloads; the `StandardCharsets` imports that become unused in those files may need tidying.

The test should write two small binary files that differ only in bytes that are invalid UTF-8. For example, "PK" followed by 0xff, 0xfe in one file and 0xfe, 0xff in the other. It should sign both with `FileSigner` and assert that the two `.sign` contents differ. It should then run `SignVerifier.getInstance().verify` on one of them with the same keys, to show the signing and checking sides agree on raw bytes. The existing test that verifies text files through the `String` overload should keep passing unchanged, which covers compatibility with signatures on UTF-8 text.